The share screen in ImageViewsActivity is noisy. Each check for whether Facebook, WhatsApp, Instagram, Google+ or Twitter is installed wraps getActivity() in a redundant cast to Context, and the file carries an import that exists only for those casts. The same kind of clutter appears in other activities. Behaviour must stay exactly the same: a target's button shows only when its package is installed, and the generic share button always shows.

Right now every AppUtils.isAppInstalled call in ImageViewsActivity passes (Context) getActivity(). getActivity() probably returns an Activity, and an Activity is already a Context, so the cast adds nothing. The android.content.Context import is there only to make that cast compile. I'll drop the cast at all five call sites (com.facebook.katana, com.whatsapp, com.instagram.android, com.google.android.apps.plus, com.twitter.android) and delete the import. The VISIBLE/GONE branches stay as they are. I'd keep the explicit package checks rather than fold them into a loop over a package-to-view table. This is a cleanup, and restructuring the checks would make it harder to review. Before removing the import I need to confirm that nothing else in the file still names Context.

The same cleanup goes across the other files. SplashActivity gets the same treatment for hasCamera. Elsewhere I remove redundant View and String casts and fully qualified names, adding imports where they are missing, and flatten a stray brace block in SharePhoto. No test should need to change. A smoke check should confirm that each share button's visibility still follows whether its package is installed, and that the project compiles without the removed import.